On the topic search screen, when a search reply arrives without paging information, the list keeps showing the rows from before, such as the placeholder "no topic" row, even though the reply holds no topics. The list on screen should always match the current reply. Stale rows mislead users about what the search returned.

In SearchTopicActivity.searchTopicSuccess, the call to mAdapter?.notifyDataSetChanged() sits inside a conditional block. Inside that block the code works on topicList, including a nested branch that does topicList.removeAt(0). The test expectation, that a reply with no paging part clears the rows, suggests the block is probably guarded by the reply's paging part. topicList is then probably changed before that check. When the reply lacks paging, the adapter is never told, so the RecyclerView keeps the old children. searchTopicError already notifies without any condition.

The simplest fix is to move the notify call after the closing brace of that block so it runs on every success path. Notifying on every success is cheap, and it fits what searchTopicError already does. I still need to confirm that topicList is really cleared on the no-paging path. A test with the default SearchTopicResponse will show that.

The test in CircleTopicsAndPlacesTest sets up App.instance and NimUIKit.REBOOT_ENTER, then launches the activity. It waits for the adapter to report items, then measures and lays out the RecyclerView and checks that it has children. Next it calls searchTopicSuccess with SearchTopicResponse.getDefaultInstance(), lays out again, and asserts childCount is 0. This pins down that visible rows, not just adapter data, are refreshed.